If the daily pharmacy update is still running when a user sends a refill order, the order's reply can be swallowed and the screen never shows the result. The order should get its own reply, such as "Success!", even while the update is in flight.

Today run() does its work based on the shared tType field and then always sends message 0. The handler then decides what happened by looking at tType again. When the background update started with the screen, tType is "update". If the user submits an order before that thread finishes, tType becomes "sendRx" or a similar order type. Now the update's completion lands in the handler as if it were the order's reply, or the order's reply is misread. The value of tType by the time the message is handled tells nothing reliable about which job finished.

So I will capture which job this is at the start of run(), while tType still says "update". I will carry that in msg.what, using 1 for the update and 0 for anything else. The handler branches on msg.what. It clears tType only if it still reads "update", so a pending order's type survives. A fuller fix would give each job its own state. Tagging the message is the smallest change that keeps the existing tType-driven order branches unchanged. The test should start the activity with a default pharmacy and wait until the update has rewritten pharms.xml. It then submits an order and asserts that rx1 shows "Success!".